The paging callback for the back-list screen talks to the KJFrame library through short, meaningless names: a base class `org.kymjs.kjframe.http.p`, and calls like `c.h.a`, `c.f.a`, `ui.k.a` and `adapter.a(...)`. Nobody reading it can tell what is a string check, a log line, a toast or an adapter update. These calls should be written against the library's readable public API, matching the other activities and callbacks. Behaviour must stay exactly the same, including how empty responses, error codes and pagination are handled.

Right now BackListCallback extends `org.kymjs.kjframe.http.p` and uses fully qualified short calls throughout onSuccess. `org.kymjs.kjframe.c.h.a` tests whether the body is empty. In that case `c.f.a` only logs the "未获取数据" message and nothing else happens. Otherwise the response is logged, parsed with parseBean, and a non-zero code goes to `ui.k.a` as a toast. On success the list is appended, and the adapter is either created and hooked to pullRefreshList or handed the updated dataList through two different overloads, both named `a`. Those overloads are the most confusing part, because it's ambiguous which one binds the refresh view and which one refreshes the data.

I'm mapping each call to its named counterpart in KJFrame. That's HttpCallBack as the superclass, StringUtils.isEmpty, KJLoger.debug and ViewInject.toast. On the adapter, `a(pullRefreshList)` becomes setRefreshView and `a(dataList)` becomes refresh. I'm adding plain imports rather than keeping long qualified names so the file reads like the rest of the code. The neighbouring classes (SearchActivity, CommentActivity, the news callbacks, BaseActivity) get the same treatment, so the vocabulary stays consistent across the app.

The control flow has to stay identical. An empty body still only logs and leaves pageIndex alone. A non-zero code still toasts getMsg. The adapter-null branch still creates and attaches once, and the isLoading end-of-paging handling stays as it is. I still need to confirm that the adapter type returned by createAdapter actually declares setRefreshView and refresh with these parameter types. A test should drive onSuccess with an empty body, an error code, a first page and a later page, and check the toast, the list growth and the adapter identity in each case.